The horizontal scrollbar in the category recommendations header can disappear while the user is still scrolling: if a new drag starts within half a second of the previous scroll settling, the pending hide still fires. The scrollbar should stay visible during any scroll and hide only 500 ms after the latest idle.

Right now `onScrollStateChanged` turns the scrollbar on for any non-idle state. On idle it calls `handler.removeCallbacksAndMessages(recyclerView)` and then schedules the hide with `postDelayed`. But `postDelayed` posts without a token, so removing by the `recyclerView` token never matches it. Earlier hides are never cancelled. They pile up, and one scheduled before a new drag still turns the scrollbar off during that drag. The scrolling branch also cancels nothing.

I'll post the hide with `postAtTime`, using `recyclerView` as the token and `SystemClock.uptimeMillis() + 500` as the time. That keeps the same delay but makes the existing removal work. I'll also call `removeCallbacksAndMessages(recyclerView)` when scrolling starts, so a new drag cancels a hide that is still pending. The `isAttachedToWindow` guard stays. `RecommendationCarousel` has the same pattern and needs the same fix. A test should check that a drag starting less than 500 ms after idle keeps the scrollbar enabled. It should also check that only one hide runs after repeated idle transitions.